MainActivity keeps its display and list fragments in raw, untyped lists, and it handles the review-flow tasks, the session observer and the Snackbar the same way. As a result the code is full of casts to DisplayFragment, ListFragment, Fragment, ReviewInfo, Session, SessionViewModel and Snackbar, and the compiler emits unchecked warnings. A wrong element type would only surface as a ClassCastException at runtime. I want these collections and callbacks properly typed so the compiler checks them, the casts and warnings go away, and the loops read plainly. Behaviour must stay exactly the same.

Today `displayFragments` and `listFragments` are declared as raw `ArrayList` and built with `new ArrayList()`. Each loop over them iterates `Object` and casts inside the body, whether it refreshes precision, clears or shows time, sets touch listeners or builds tabs. The pager adapters cast `get(position)` to `Fragment`, and `animateDisplayHeight` casts to `DisplayFragment`. The review code holds the result of `requestReviewFlow()` in a raw `Task` and casts `getResult()` to `ReviewInfo`. The session observer is a raw `Observer` whose `onChanged(Object)` casts to `Session`. The snackbar lines cast twice because the raw-typed chain loses the `Snackbar` type. None of this is broken, but every cast is a spot where the compiler trusts us instead of checking.

The cause is simply missing type arguments. The lists only ever receive concrete fragment instances in onCreate: StopwatchFragment and CountdownFragment for display, LapListFragment and SummaryListFragment for lists. So `ArrayList<DisplayFragment>` and `ArrayList<ListFragment>` fit, with the diamond at construction. The typed element has to be assignable to `Fragment` for the adapters' `getItem` to compile without a cast. That is probably true, since the cast succeeds today, but I should confirm that both DisplayFragment and ListFragment extend Fragment.

I could suppress the warnings or keep the casts and just parameterize the fields. Neither is worth it. Once the element type is known, enhanced-for loops over the typed list remove every cast, and in refreshAllFragments the separate `DisplayFragment f` variable and the casting temporary can go. The `ListFragment list` local then becomes unused. I will leave it alone or drop it, because it does nothing either way. For the review flow, `Task<ReviewInfo>` matches what `requestReviewFlow()` returns, and `launchReviewFlow` yields `Task<Void>`, so `onReviewComplete` takes `Task<Void>` and the lambda passing `reviewTask` still type-checks. `Observer<Session>` needs `getSession()` to return a LiveData of Session, which I should check in SessionViewModel. `ViewModelProviders.of(this).get(SessionViewModel.class)` is already generic, so that cast is redundant. For Snackbar, `setAnchorView` and `setAnimationMode` on BaseTransientBottomBar return the concrete subtype through its self-type parameter, so the plain chain assigns to `Snackbar`.

I need to keep the null checks. Some loops guard `if (fragment != null)` and others do not, and I will preserve each exactly as it is rather than adding or removing guards. The runtime semantics otherwise match: erasure makes the typed loops compile to the same casts, so behaviour and iteration order, which determines tab order, do not change.

Nothing outside this class should need edits, since the fields are private. I do need to check that imports for ReviewInfo, Session and Task's generic form resolve, and that no other method in the file still treats these lists as raw, for example by adding a non-fragment.

Testing is mostly the compiler: the build should pass with fewer unchecked warnings. A quick instrumented or manual run should confirm that both tab strips still show the fragment titles in order and that refreshing precision reaches every fragment. The review callback path and the undo snackbar should still appear anchored to the lap button.